Several merchant-side lists show wrong or missing data. In global search, a rental row opens the wanted-shop (siting) detail even though rentals are type-2 shop transfers. Rental rows lack their rent, and dates can read as 1970-01-01. Searching a keyword with no rentals still shows the previous rentals, and news rows lack their publish date. Collection rows lack the investment amount and the rent range. Position rows show the wrong headcount and a raw experience number. Resume management also lists CVs that this account sent to other merchants' positions. Each of these should show and open the right thing.

Today the global-search rent list and the rent collection list both call `gotoSitingDetail` when a row is tapped. A rental (出租) is stored as a type-2 transfer, so the detail it opens is the wrong kind. The search test in this class bakes that in. It searches "求租", taps the first row of `lv_rent_info` in the hot page, waits for `InformationDetailsSitingFragment` and checks "编号:243" and "10000-20000元/月". That is a siting record, not a rental, so the test only passed because it searched for the wrong thing. I'll switch those callers to `gotoTransferDetail`. The test will search "徐家汇" and expect `InformationDetailsTransferFragment` with "20000元/月" and "编号:242". The history test used "求租" as its second keyword only incidentally, so it moves to "徐家汇" too, keeping the recent-first ordering and the two-entry cache check.

The rows themselves need their rent, in both the hot page's rent column and the rent tab, checked through `GlobalSearchRentListFragment`. A row also showing "1970-01-01" probably means a zero or missing timestamp is being formatted, so the rent tab should assert it is absent. There is also a state bug. After a keyword that has rentals, searching one that has none ("面馆") should hide `lv_rent_info` and not leave the old rows on screen. In the same step the hot information list should carry the news item's publish date. I'll compare against a `SimpleDateFormat("yyyy-MM-dd")` of the stub's timestamp so the check doesn't depend on the device time zone.

For collections, the merchants tab should show the investment text ("10万起") next to the name, and the siting tab should show its rent range. I'll add both to the existing collection test instead of writing a new one, since the data is already seeded there.

Recruitment rows read `quantity` from the search bean, but the field the server answers with is `recrNum`, which is what `recruitment/add` is posted with. So the headcount comes out wrong. I'll rename the bean field to match rather than map it. The experience field is a code, not a number of years. `RecruitmentInfoListFragment` appends "年经验" and `NewMainFragment` appends "年" to the raw code, so code 2 reads as two years when it means "1-3年". Both should go through `WorkExperience.getName`, keeping 0 as "经验不限". The home page shows the bare name and the full list adds "经验". The test posts a position from another merchant with count 3 and experience 2. It then expects "厨师3名" and "1-3年" on the home page, and "1-3年经验" in the list.

Resume management lists deliveries by `recruitmentId`, `shopId` and stage. With no owner filter it can include CVs this account delivered to someone else's position. I'll have `loadResumeList` ask the stub for `mine` deliveries only. The stub side still needs a look to be sure it honours that flag.

The test sets up both directions. The other merchant delivers "钱大厨" to my newly published position, and I deliver "孙小二" to theirs through `RecruitmentController.deliverResume`. Resume management must then show 钱大厨 and not 孙小二. Together these tests pin down which detail each row opens, what each row shows, that stale search results clear, and the owner scope of resume management.